BehaviorPO's equals method, like the equals methods in several event and entity classes, relies on an unclear helper, h.y.c.s.b, for null-safe field comparison. The name says nothing about what it does. These classes should use the standard Kotlin runtime helpers instead, so the comparisons are readable and do not hang on an opaque dependency.

BehaviorPO.equals compares id directly with == and checks uId, unionId, type, extend and updateTime through s.b from h.y.c. From how it is used here and in the sibling classes, s.b is probably a null-safe object equality check, and s.f is probably a non-null parameter assertion. Kotlin's own kotlin.jvm.internal.Intrinsics does the same things openly: areEqual and checkNotNullParameter. I'll swap the import and every s.b call for Intrinsics.areEqual. I'll keep the shape of the method and the direct id check as they are, and not rewrite it into Objects.equals, so it reads the same as the other classes getting the same change.

The same swap goes into the event classes and TagSearchHistoryPO, with s.f replaced by checkNotNullParameter where constructors use it. Any remaining s imports still need a look. A test should pin down that two BehaviorPO instances with equal fields, including null ones, compare equal, and that a difference in any one field makes them unequal.